The background-images callback on the background screen is typed against callback, call and response types with unclear names (f_2, c_2, r0_2 in package xb). It reads the response payload through a bare field called b. That makes the paging logic hard to follow and ties the class to types that other callbacks in the app are moving away from. I want this callback written in terms of Retrofit's own callback, call and response types, with the payload read through the normal body accessor. Its observable behaviour must stay exactly the same: paging, loading state, list updates and the title-triggered background.

Today the class implements xb.f_2<BagroundImageModel>. onFailure receives an xb.c_2, and onResponse receives an xb.c_2 plus an xb.r0_2 whose field b holds the parsed BagroundImageModel. Both methods dismiss the loader. onResponse acts only when b is non-null and its getData() has more than zero items. In that case it sets owner.page to pageAdd + 1 and clears isLoading, then takes one of two paths. One path appends the new Datum items to owner.bgImagesList and notifies bagroungsAdapter. The other parses getTotalPages() with Integer.parseInt, replaces bgImagesList, builds the adapter with setBagroundImageAadpter, and calls setbg with the first image URL when comeFrom is "callfromTitle". If the body is null or its data is empty, nothing changes.

The problem is naming, not logic. It is unclear what f_2, c_2, r0_2 and the field b mean without digging into those classes. They are probably Retrofit's Callback, Call and Response, with b as the body. The sibling callbacks for the collage, drip, tattoo and quotes-language screens are getting the same treatment. Leaving this one on the xb types would leave the codebase split across two callback interfaces.

My plan is a mechanical substitution:
- import retrofit2.Call, Callback and Response;
- make the class implement Callback<BagroundImageModel>;
- retype the onFailure and onResponse parameters;
- replace every read of response.b with response.body().

I am deliberately not restructuring the method. I could pull body() into a local variable once, or drop the redundant casts to BagroundImageModel. Either would be nicer, but both widen the change beyond a type migration and make it harder to confirm behaviour is untouched. body() on a completed Retrofit response returns the same stored object each time, so calling it repeatedly is equivalent to reading the field repeatedly.

The null check and the size check on the body keep their exact form. So does the "callfromTitle" comparison, and so do the parseInt calls on getTotalPages(). The page and isLoading updates stay inside the non-empty branch. This differs from the drip and collage callbacks, which advance the page before checking the body. I am not aligning them here, because that would change behaviour.

Elsewhere, whatever enqueues this callback has to hand it a retrofit2.Call<BagroundImageModel>. The API interface methods that produce these calls probably need their return types moved to retrofit2.Call, and that still needs a look across the project. Once no callback references the xb types any more, it is worth checking whether anything else still depends on them.

A test should mock a Response<BagroundImageModel> and pin down four cases:
- A null body leaves page, isLoading and bgImagesList untouched and dismisses the loader.
- An empty data list also leaves page, isLoading and bgImagesList untouched.
- A non-empty body on the replace path sets totalPages from the string, replaces the list, and calls setbg with the first image URL only for "callfromTitle".
- A non-empty body on the append path adds the items to the existing list and notifies the adapter.

In both non-empty cases it should also check that page equals pageAdd + 1 and isLoading is false. A failure test should confirm onFailure still dismisses the loader.